Many activities, ShowPayCodeActivity among them, close the loading dialog by casting the activity to Context before calling DialogUtil.dismissLoadingDialog. The cast adds noise and an import that exists only for it. The calls should pass the activity directly, and the dialog should close exactly as it does now.

In ShowPayCodeActivity, two places close the loading dialog: the request's onError callback, and the handler branch that runs after every successful query. Both pass ShowPayCodeActivity.this cast to Context. An activity already is a Context, so the cast adds nothing unless it is there to choose between overloads. I still need to check how DialogUtil declares dismissLoadingDialog. If there is an Activity-typed variant, dropping the cast would send these calls to it, so I need to confirm that behaves the same.

I am dropping the cast rather than wrapping the call in a BaseActivity helper. The same pattern appears across many activities, and a bare argument is the smallest uniform fix. In this file, Context is imported only for these casts, so the import goes too. Other activities that still use Context elsewhere keep their import. Some of them dismiss twice on error (once in onError and again in onFinished), so the helper must still tolerate a second call. A test should confirm that the dialog still closes after a failed request and after a successful handler message.